When a new transfer job is submitted while other jobs already hold bandwidth on a link, the scheduler computes the link's free capacity wrongly for the jobs it reschedules. Jobs that together fit within a link's capacity should be accepted, and a job that would exceed it should be refused.

When the scheduler builds its solver links, it sets each link's available capacity from the timetable calendar's getAvailableCapacity. But the jobs in tjobsToReschedule are solved again together with the new one, and their current reservations are still counted as used on that calendar. So capacity they already hold is counted twice, once as taken and once as demand. The likely result is that a second overlapping job gets rejected even though the link can carry both. The fix is to add each rescheduled job's schedule back into solverLink.available, but only on links where that job's path contains the link. Jobs with no schedule yet are skipped. I keep the change in this setup step so that the solver itself stays as it is, and I still need to check that add mutates a copy and not the calendar's own state.

The engine test should pin down the boundary. I submit three identical 50MB jobs from c to d over the same 60-second window, about four hours ahead. The first two should get a non-null result and the third should get null. That covers both halves: overlapping jobs can share a link, and the shared total stays within the link's capacity. This assumes the c–d link holds roughly two such jobs, which I need to confirm in the test topology.